Two problems on the More Info screen. First, opening my own experience entry leaves a friend's entry expanded, so two image panels are open at the same time. Only one entry's images should be open at a time. Second, an amount that isn't a number, such as ".", should be refused, and the add-experience form should stay open instead of saving or failing.

The current test opens the friend's "Cortado" entry, then clicks my "Flat white" row and waits for my photo to load from the Sync Gateway. It never checks what happens to the friend's row. The adapter probably expands a row on click without collapsing the one already open, so the friend's ll_image panel stays visible. I want clicking a row to close any other expanded row. The test should let the UI go idle after the click, then assert that Cortado's ll_image is GONE before waiting for my photo.

For the amount, the submit path probably parses et_amount directly. A lone "." passes a simple empty-check but is not a number, so it either throws or gets saved. The form should refuse it and stay open. In the test, I enter ".", tap tv_submit and assert the dialog is still showing. Then I enter "5" and submit as before. That confirms the entry saves only after a valid number. Other validation paths that read the amount probably need the same check, and that still needs a look.